With the forced-capture setting off, checkers still acts as if capturing were compulsory. Against the computer and in two-player games, a player cannot freely move any piece when a jump exists, and undoing a move brings the restriction back. The setting should be honoured, including after undo.

Right now copyState() copies only the board and the four piece counts into a new CheckersState. As its comment says, the copy starts with empty move lists, score -1, drawCounter 0, no outcome, and mandatoryCapture set to true. Any state built by copying, which probably includes the snapshots kept for undo and the states made during move search, therefore falls back to forced capture. That happens even when the player has turned the option off. So even once the activities respect isForcedCapture(), a copied state would bring the rule back.

I would rather carry mandatoryCapture across in copyState() than change the constructor or reset the flag at every place that makes a copy. Copying the flag keeps it in one place, and the other reset fields stay as they are. Alongside this, the CPU and multiplayer activities need to stop hardcoding false and 4 in generateMoves. Their jump lists should be empty when forced capture is off, and the continuing-jump flags should be cleared on undo. Tests should cover both modes with the option off. In each, a step should be allowed while a jump exists, both before and after undo.